The settings save handler decides units, language and theme by comparing the checked radio button against hard-coded integer ids. Those numbers silently stop matching whenever resources are regenerated, so a user's choice could be saved as the fallback ("metric", "auto", "system") instead of what they picked. The handler should identify each radio button by its named resource so saved preferences always reflect the selection. An unused leftover flags value should also go.

Right now the default branch of SettingsClickListener compares getCheckedRadioButtonId() on unitsGroup, languageGroup and themeGroup against literals like 2131231116 and 2131231120. Nothing ties those numbers to the layout, and a literal that drifts from the generated id sends every mismatch into the else case. That means imperial, English, French, light or dark can quietly be saved as the default. I'll import the app's R class and compare against R.id.radioImperial, R.id.radioEn, R.id.radioFr, R.id.radioLight and R.id.radioDark. The fallback behaviour stays as it is: no selection, or any other id, still gives "metric", "auto" or "system". I'll also drop the comment about raw radio ids, since it no longer applies.

The local `flags` read from SettingsActivity.DEFAULT_FLAGS is never used. I'll delete it here and remove the constant and its static initializer from SettingsActivity. The same dead read exists in ProfileSaveListener and HistoryClearListener, so those lines come out too. Whether ProfilesActivity and HistoryActivity still need their own DEFAULT_FLAGS probably deserves a look. A test should check each radio button in turn and assert the saved string ("imperial", "en", "fr", "light", "dark"). It should also cover the case with nothing checked and confirm the defaults are saved.